When a New Year game result is shared to WeChat, the prize name goes into the share link's query string as raw text. Chinese characters and any reserved characters are left unescaped, so the link can break or be misread. The prize name should be percent-encoded in the shared URL.

Today the share path builds webpageUrl by concatenating shareUrl, "?t=", elapsedSeconds, "&n=" and prizeName directly. A prize such as 新年红包 therefore ends up as raw UTF-8 text in the query. A name containing &, # or = would also cut or corrupt the parameter. I plan to wrap prizeName in android.net.Uri.encode. That percent-encodes it as UTF-8 and leaves the rest of the URL as it is. I'm using it instead of URLEncoder because URLEncoder turns spaces into "+". It also forces a charset argument and a checked exception into the code.

An empty prizeName still encodes to an empty string, so the existing "?t=12&n=" shape holds. What happens with a null prize name still needs a look. The test in NewYearJobsTest should fix the exact encoded form of 新年红包 in the webpageUrl. The description text stays unencoded.